When the app stays open and someone comes back to the statistics screen on a later day, the chain and streak still show the day it was last opened. Missed days are never counted and the streak does not break. The screen should show the streak moved on to today, the same as it does after a fresh launch.

StatisticsFragment gets ChainViewModel from the activity's ViewModelProvider, so the view model lives as long as the activity. It probably moves the chain string on to today only when it is first built; its rollChain is private. If the activity is stopped and restarted on a later date, the kept view model still holds the old chain. So does the fragment if it was never recreated. I will make rollChain public and call it right after getting the view model in the fragment's setup, because the view model may be an old one. I will also override onStart. There I compare preferencesHelper.getChainDate() with LocalDate.now(), and if they differ I roll the chain and redo initializeTodayAsText, initializeTextsAndValues and initializeChainLayout, since the views already hold stale text.

rollChain shifts by at most 5 days, and only when days is greater than zero, so calling it twice on the same day should do nothing. That is worth confirming. A Robolectric test should keep one activity controller. It finishes a plan day, stops, advances one day and restarts, then expects "00010" with streak 1. Then it switches tabs, advances three days and returns, and expects "10000" with streak 0 while the best stays "Best: 1 days".